The splash screen sets its white backdrop with a raw hex literal, 0xffffffff, which readers have to decode by eye. Like the API-level checks in the screen utilities, the magic value should be replaced by its named platform equivalent. This makes the intent obvious, and the splash must look exactly the same as before.

In SplashView.init I build a full-screen ImageView, btv, with MATCH_PARENT in both directions. I give it a background colour through setBackgroundColor(0xffffffff) and add it before the second ImageView, iv. That literal is opaque white: alpha, red, green and blue all 0xff. The only problem is readability. I'm tidying the same sort of magic number elsewhere, where ScreenUtils swaps 17 and 20 for Build.VERSION_CODES names. The fix here is to use Color.WHITE from android.graphics, which means adding that import.

Color.WHITE has the same value as the literal, so rendering is unchanged. I would not use a colour resource, because that needs a resources lookup and a new resource entry for no gain. There's nothing to test beyond confirming that the splash still shows a white backdrop behind the image. Other raw colour literals in the project could probably get the same treatment, but I'd need to check before touching them.